MyApplication's startup code is hard to read and maintain because it depends on helpers with opaque names. The multidex bootstrap in attachBaseContext reads b_2.a and b_2.b and calls b_2.b(...). The class implements an interface c_2 whose single method is a(). Nobody can tell what these do without digging. The wanted outcome is that the application class refers to the multidex support library and its own callback interface by descriptive names. Startup behaviour must stay exactly the same, including the early exit when the VM already supports multidex and the logged messages.

Today attachBaseContext calls the superclass, then reads a HashSet from b_2.a and logs "Installing application". If the flag b_2.b is true, it logs that the VM has multidex support and returns early. Otherwise it fetches the ApplicationInfo and, when one exists, calls b_2.b(this, sourceDir, dataDir) before logging "install done". It is unclear which library b_2 belongs to, but the log tag and messages match the androidx multidex library. I plan to import androidx.multidex.MultiDex directly and use installedApk, IS_VM_MULTIDEX_CAPABLE and doInstallation in place of the opaque field and method names. The comment that mentions b_2.b also needs to name the flag instead. The control flow, the null-ApplicationInfo branch, the exception handling and every log string stay untouched.

The class also implements c_2, whose only method here is the empty a(). I am giving that interface a meaningful name, ApplicationCallback in a callbacks package, and renaming the method to onCallback. A rename only works if every other implementer and caller of the old interface moves too. Other classes are being converted the same way, for example TaskDispatcher picking up EmptyCallback and EmptyListener. Those changes need to land together, or the build breaks. I keep d_2 and the activity lifecycle interfaces as they are, because renaming them is outside this step.

The main risk is behavioural drift. doInstallation must be the same routine b_2.b was, and the capability flag must keep the same meaning. Otherwise devices without native multidex could skip installation or crash at class load. A useful check is a build that runs on a pre-multidex-capable emulator, where "install done" must be logged. On a capable VM, the "MultiDex support library is disabled" message should appear and the method should return early.